Several view binders look up the toolbar by a hard-coded number, 2131297001, instead of its resource constant. The mine-screen binder also binds `phone` by the literal 2131296803. Every other field in these binders uses `R.id` constants. The literals only work while the generated resource ids happen to keep those exact values. If resources are added or reordered, the ids can shift, and binding would fail or pick up the wrong view. I want all of these bindings to refer to the named ids so they keep tracking the layouts.

In the mine-fragment binder, `bind` resolves `toolbar` through `findRequiredView` with 2131297001 and `phone` with 2131296803. It then passes the same numbers again to `castView`. The neighbouring fields, such as `toolBarTitle`, `setting`, `userImg` and `editInfo`, already go through `R.id`. The same toolbar literal appears in many other binders: HandBook, ManualConnect, FeedBack, H5, EditUser, MedicationPlan, M11XAlarm, BluetoothConnectHelp and BoundUser. The cause is simple. Those raw ints are frozen copies of generated ids, so they go stale silently whenever the R class is regenerated with different values. A comment in the BoundUser binder notes that layouts have to share that number, which shows how fragile the coupling is.

The fix is to replace each literal with `R.id.toolbar` or `R.id.phone`, in both the lookup and the cast, so the two arguments can't disagree. I could instead define a shared constant for the number. That would only move the stale value somewhere else, and the `R.id` form matches what every other field already does. Where a binder doesn't import `com.dorrevik.cn.R`, such as BluetoothConnectHelp, I add the import. The comments that explain the literal become obsolete and should go. I should search the rest of the project for 2131297001 and 2131296803 so that none are missed. I also need to confirm that each layout really declares views named `toolbar` and `phone`, since `findRequiredView` throws on a missing id.

A test should inflate each affected screen and check that `toolbar` and, in the mine fragment, `phone` are non-null after binding. Ideally it should also check that they are the views carrying `R.id.toolbar` and `R.id.phone`.